A TextField declared in a layout with android:hint shows no hint. The attribute is dropped, so the Pix account form's fields (full name, email, document number, phone, country code) show empty inputs with no hint about what goes in them. The layout's hint should appear on the field's input.

TextField is a LinearLayout that creates its own editText and bottomView in the constructor, adds both, and then calls updateBottomText. The constructor has the AttributeSet, but it never reads it. Any android:hint written on the TextField tag in XML goes to the outer layout, which does nothing with it, and the inner EditText never gets a hint. The fix is to read android.R.attr.hint from the attrs with obtainStyledAttributes, pass it to editText.setHint, and recycle the TypedArray. A declare-styleable for TextField is not needed for one framework attribute. getText returns null when no hint is set, and setHint(null) clears it, so fields that declare no hint behave as they do now.

The Pix details test should pin this down. It should check that the full name, email, tax id, phone and country code fields return "Full name", "Email", "Document number", "Phone" and "Country code" through TextField.getHint. I still need to confirm that getHint exists and reads from editText, and that those layouts and strings are in place.